Race positions can come out wrong when two cars are near the same checkpoint at slightly different distances. The distance-to-progress conversion jumps at the edges of its ranges, so a car that is closer can rank behind one that is further away. Ordering should follow distance.

In CarPhysics, the routine that turns a distance into progress interpolates arcTable for small inputs. Beyond the table it falls back to two linear pieces: 1500 + ((x >> 10) * 220 >> 10) below 10000, and 3200 + ((x >> 10) * 30 >> 10) above it. Neither piece subtracts its own starting point, so each adds a sizeable extra on top of its base. The curve jumps at the table's end, and at 10000 it actually falls. I rebase the pieces on x − 2100 and x − 10000. That makes each segment start at its base value, 1500 and 3200, which is probably where the table and the middle piece end. I still need to check that the table's last entry really matches 1500 at 2100, or the seam remains.

The test in RaceRulesTest places two cars at the same Y, at the centre of checkpoint 3, offset in X by 101 and 98 pixels. After Game.tick, car 1, the nearer one, must be first in RaceCanvas.positions and car 0 second. I should also confirm which branch a distance near 100 takes, so the test really covers the faulty path.